The data analysis catalog screen wires up its tiles with an explicit cast of the binding to ActivityDataAnalysisCatalogBinding on every line, even though the activity's base class is already parameterised with that binding type. The casts add noise to every tile registration and obscure the one thing that matters when adding a tile: giving it a listener. I'd like the listener setup to read the binding directly, with each tap still reaching the same handler as today. This is part of a broader sweep removing redundant casts across the app.

In bindEvents, the activity calls super.bindEvents() and then attaches a click listener to each tile: SalesAnalysis, RecycleAnalysis, ZygoodsAnalysis, llAssetAnalysis, llCostAnalysis, PartTimeJobAnalysis, and ivBackRootView. Every one of these goes through a cast of getBinding() to ActivityDataAnalysisCatalogBinding. Each anonymous View.OnClickListener forwards to a static handler on DataAnalysisCatalogActivity, passing the activity instance and the view, for example onSalesAnalysisClick or onBackRootViewClick.

Since the class extends BaseViewModelActivity with the binding type as a type argument, getBinding() probably already returns that concrete type, which would make every cast redundant. I still need to check the generic declaration of getBinding() in BaseViewModelActivity. If it returns a raw ViewBinding or a bare type variable, removing the casts would not compile. The same sweep elsewhere points the same way: an unnecessary `as List<Int>?` in MyClientsActivity, and RecyclerView.Adapter and ImageAdapter casts in FollowListAdapter.

I am deliberately keeping this narrow. The anonymous listener classes and the static forwarding handlers could be collapsed into lambdas or method references. That would be a bigger behavioural-looking rewrite, so I'm leaving it alone. The only change is dropping the cast on each of the seven registrations. Which handler each view gets stays the same, and so do the arguments passed and the order the registrations happen in. The comment about tiles needing a listener here still holds, and I'm keeping it.

Edge cases are minimal. If getBinding() could be called before the binding is inflated, it would throw the same way whether or not the cast is there, so nothing changes on that front. For testing, a compile is the main check. A simple UI test that taps each of the six analysis tiles and the back view, and confirms the matching handler runs, would show that no wiring was lost.